On phones, the home screen adapters only fall back to their default of 3 columns when the columns or size value is null. An empty or blank value stays as it is, so items can be sized wrongly or fail to lay out. Ad banner sections (custom and Google) also never get their banner sizing. Phones should treat null and blank like tablets do, and both ad banner types should be sized as banners.

In HomeContentAdapter the tablet path already replaces a null, empty or blank columns value with "5". The phone path only checks for null, so "" or "  " survives. Later code calls columns!!.toInt() to work out the width, which probably throws on a blank string. Using isNullOrBlank on the phone side matches the tablet behaviour and keeps the write-back to the property, so the default sticks for later binds. HomeContentAdapter2 has the same phone gap with size, where an empty string skips the 16x9 branch, so I am making the same fix and updating its comment. I could tidy the redundant tablet check too, but I am leaving it alone.

Separately, the banner branch tests sectionType against "custom_ad_banner" AND "google_ad_banner". One string can never equal both, so the branch is dead. It should be OR. Tests should check that a phone with blank columns or size resolves to "3", that tablet defaults are unchanged, and that each banner type on its own reaches the banner sizing.